The GooglePlusMenuButtonActor constructor names its colour parameter "coloes", which is a typo. It is confusing in the source and in IDE hints for anyone creating the button. The parameter should have a clear, correctly spelled name, and the button's behaviour should stay exactly as it is.

The constructor takes a Colors argument called "coloes" and passes it straight to the LabelButtonActor super constructor. It goes in alongside an empty label, the ROKKIT_REGULAR bitmap font, Colors.YELLOW_DARK and Colors.SHADOW. The name is a misspelling and nothing more. Since Java parameter names are not part of the method signature, renaming it cannot affect callers elsewhere in the project, so no other file has to change.

I'll rename it to "color", which matches the singular value it holds, and update the one place it is used, the super call. I'm not touching anything else in the constructor. That includes the checked and unchecked drawable setup, even though it sets the checked drawable twice, because that is outside the scope of a rename. There's no behaviour change to test. Compiling is enough to confirm the rename is consistent.